When the children of a selected tree node are reordered and saved, the code recomputes the children's stored location string once per child, although it depends only on the selected node. The loop should work it out a single time. Saved orders must stay exactly as they are.

In the reorder loop, for each of childCount children, I work out itemLocation from finder. If the selected node's type is "ROOT", it is finder.selectedName. Otherwise it is finder.selectedLocation, then "|", then finder.selectedName. None of these inputs depend on i or on the child, so every pass builds the same string again. It is wasted work, and it hides the fact that all siblings share one location.

I'll move the computation and its comment to just before the for loop, next to reorderFailed, and keep the branches exactly as they are. Then the loop body only updates the DB using itemLocation. The one thing to check is whether anything inside the loop changes finder's selected fields partway through. That still needs a look, but the lookup is by name and location within the project, so probably nothing does. A test should reorder children under a ROOT node and under a deeper node, and confirm the stored locations and orders are unchanged.